The view-update consumer still reads and writes fields by names that the document model, painting controller and save-model holder no longer use. The controller is now the model's `session`, and the drawing-mode and running flags have new names. The consumer needs to follow those names so it builds again and keeps doing the same updates.

Today the consumer reaches the controller through `model.controller` and `toolActive.controller`. It stores the drawing value in `pendingDrawingMode` on the controller and in `drawingMode` on the `SaveModelHolder`. In the save-finished branch it clears `autoSaveRunning` when the value is 9 and `saveRunning` otherwise. Those members are being renamed in the classes that declare them. `ProPaintingStepConsumer` already reads `documentModel.session`, so this consumer is the one that lags. I am doing a straight rename: `session`, `drawingMode` on the controller, `stateCounter` on the holder, and `toolActive` and `pointerActive` for the two `AtomicBoolean`s. The null check on the controller, the value-9 split and the `set(false)` calls stay exactly as they are.

The nearby comments still talk about a "pending mode" and an "auto-save flag", so they need a look against the new names. Other readers of these fields probably need the same update. A test should pin three things. The drawing value lands in the controller and holder fields. Value 9 clears the first flag and any other value clears the second. A missing session changes nothing and does not throw.